Reopening the tremolo dialog after cancelling it still shows the values the user abandoned, not the saved ones. In the song list, the delete confirmation keeps naming the first song it was opened for. Both dialogs should reflect the current saved settings or the chosen song each time they open.

Jam opens the tremolo dialog with showDialog(DIALOG_TREMOLO), and SongListView opens its delete confirmation with showDialog(DIALOG_DELETE). Activity-managed dialogs are created once and then reused. So after a cancel, the tremolo dialog still holds the moved seek bar. The delete dialog also keeps whatever message it was built with, which is probably set at creation time. I could refresh the views in onPrepareDialog, but that means resetting every widget and message by hand. Calling removeDialog before each showDialog is simpler. It forces a fresh build from the saved state every time. Losing the cached dialog costs little here.

In PlayingTest, the test should set tremolo depth to 60%, reopen the dialog, move depth_seek to 10, and cancel. Reopening must then show "60%" in depth_text. The test's later step, which unchecks enabled, now has to fetch the new dialog and its checkbox, because the old references would point at the discarded dialog. SongsTest should check that after one song is deleted, the next confirmation names the next song.